U8SdkModule.SubmitExtraData(int level) has an empty body, so level-ups the game reports never reach the U8 platform. The platform should receive a role-level-up report carrying the given level, so the channel gets level data.

Today SubmitExtraData accepts a level and discards it. The U8 platform takes extra data as a UserExtraData object passed to U8Platform.getInstance().submitExtraData, so I need to build one and send it. The game supplies only the level. I set the data type to 4, which I understand to mean a role level-up, and I fill role ID, role name, server ID, server name and VIP with empty strings. Leaving them null could probably break channel plugins that read them. The level is passed as String.valueOf(level) because setRoleLevel takes a string.

I am keeping the method's signature and not widening it to take the other role fields, so existing callers keep working. The file needs the UserExtraData import. A test should check that calling it forwards a UserExtraData with type 4, the level as its string form, and the other fields empty. Whether channels accept empty role and server IDs still needs a look.